The login screen's forgot-password and confirm-forgot-password flows, and the change-password handling in the main activity, still check results against the old message-key failure type. Generic failures should be recognised under the shared common result failure instead, so users still see the error alert.

In LoginView, the `when` over `forgotPasswordResult` in both the forgot-password and confirm-forgot-password handlers begins with an `is MessageKeyFail` branch that calls `showAlert(forgotPasswordResult)`. The specific cases, `ForgotPasswordResult.Fail.WrongEmail` and `ConfirmForgotPasswordResult.Fail.WrongConfirmationCode`, follow with their own alerts. Generic failures are probably now meant to be represented by `CommonResult.Fail` across the project. If so, these branches no longer match what the repository returns, so a generic failure could slip past the alert, or fail to compile if the `when` must be exhaustive.

I am swapping the type check to `is CommonResult.Fail` and leaving the specific branches and the `showAlert` call as they are. That `showAlert` overload probably still needs a look to confirm it accepts a `CommonResult.Fail`. CommonMainActivity's change-password branch needs the same swap. A test should check that a `CommonResult.Fail` shows the alert and that the specific failures still reach their own messages.